The shop goods list can show a cart count that doesn't match the server. If the add- or remove-from-cart request fails, the number on the row stays at its optimistic value and the user sees nothing. When a reservation item is added alongside non-reservation items, the "can't buy together" dialog appears but the count stays bumped. On rows handled by the second branch of the binding, probably items with specifications, the spec area isn't forced visible and tapping minus doesn't lead anywhere useful. Counts should roll back on failure, failures should be visible, and minus on those rows should open the spec selection.

Right now the adapter changes a goods item's shopCarNum locally before calling addShopCar. On a true result, addShopCar announces the cart change, rebinds the rows for the goods id and pings mItemCallBack. The HttpErrorListener is empty, so a network or server error leaves the local count changed and the row showing a number the cart doesn't have. The javadoc says this outright: errors change nothing and the count is not rolled back. The reservation-mismatch branch has the same problem. It shows the BCDialogUtil dialog "预约商品不能与非预约商品同时购买", but the increment that led there stays in place.

I'll add a small revertCount(goodsId, delta) helper. It finds the GoodsData with that id in mList, applies the delta, and clamps at zero with Math.max so a bad rollback can't go negative. In the error callback, the direction depends on the operator. I'm reading "2" as the decrement operation, so that case restores +1 and every other case undoes an increment with -1. After that I call the existing updateGoods(goodsId) to rebind the affected rows and show e.getMessage() in a Toast. In the mismatch branch I only need -1, since that path comes from an add. I still need to check whether that dialog path rebinds the row itself or whether it also needs an updateGoods call. I'm not rolling back inside the false-result path. The javadoc keeps it as "changes nothing", and that stays unchanged. I'll update the comment to describe the new error behaviour.

One caveat: revertCount stops at the first matching id, while updateGoods notifies every matching position. I'm assuming each goods id appears once in mList, which is worth confirming. operator is captured in the anonymous listener, so it has to stay effectively final.

For the other binding branch, I'll make holder.flSpec visible. ivSub's click will forward to flSpec.performClick(), so decrementing goes through the spec flow and never changes a count directly. Tests should cover these cases. A failed add restores the previous count and shows a toast. A failed decrement restores the count. A rollback never goes below zero. The mismatch dialog leaves the count at its prior value. On rows in the second branch, tapping minus triggers the spec handler.